The theme picker's cover thumbnails pick their Glide disk cache setting through an unclear import and constants (i_2.b, i_2.e). No one can tell which caching policy applies to which image. The code should name Glide's real cache strategies so the behaviour is plain and the file builds against the standard Glide API like the rest of the theme code.

ThemeHolder loads each theme's cover into binding.coverImage through GlideProvider. For a Bitmap resource it passes i_2.b to diskCacheStrategy, and otherwise i_2.e. The names say nothing. In ThemeFragment the same split is written as DiskCacheStrategy.b versus .e and is being renamed to NONE versus AUTOMATIC. ThemeUtils is switching its imports to com.bumptech.glide.load.engine.DiskCacheStrategy. So here b means NONE and e means AUTOMATIC. I keep that mapping exactly: locally built bitmaps skip the disk cache, and URL-backed covers use the automatic policy.

The only change in this file is the import and the two constants. The load, into and isBitmap logic stay as they are, as does the current-theme comparison that follows. Going through the alias type again would leave the file on a different API than its siblings. A check should confirm that a Bitmap item still gets NONE and a string URL still gets AUTOMATIC, and that the file compiles against the standard Glide package.